When a gallery poll card with results is bound a second time, for example after scrolling away and back, the results area shows extra bars: the new bars sit next to the ones from the previous bind. The fourth option's bar is also sized wrongly, because its width is reduced by the vote percentage instead of a margin. Each bind should show exactly one bar per option, and every bar should be sized consistently. The unclear helper this holder uses for showing, hiding, rounding and dp conversion should give way to a clearly named one.

In `showResults`, the holder looks up `llPollResult` inside each option's branch and appends a freshly created `TextView` bar to it. Nothing ever clears that layout. A recycled `PollViewHolder`, or the same card bound again, keeps the bars from earlier binds. After two binds with four options, the layout holds eight bars. The fix is to empty `llPollResult` once at the start of `showResults`, before the loop, so each call rebuilds the bars from scratch. I put the clear right after the hint is hidden, next to the font and screen-width setup, and skip it when the view is missing, the same way every other lookup here is null-guarded.

The second problem is in case 3. It sets the width to `scaledWidth / 100 - percentage`, subtracting the vote share itself from a pixel width. Case 2 subtracts a `margin` instead. For the fourth bar I subtract a fixed amount: 90 when `percentage` is above 50, and 30 otherwise. I believe this is the same rule that feeds `margin` in the other branches, but I need to check how `margin` and the width are computed in cases 0 to 2 so the four bars really agree. I'm keeping the comparison strictly greater than 50, so exactly 50 gets the smaller subtraction.

The rest is a rename of the helper calls. `vl2.d` becomes `ViewUtils.show`, `vl2.b` on a view becomes `ViewUtils.hide`, `vl2.b` on the percentage becomes `ViewUtils.roundPercent`, and `vl2.a` becomes `ViewUtils.dpToPx`. The overloaded `vl2.b` is the clearest reason for this: the same name both hides a view and rounds a number. Readers of `showResults` can't tell the two apart without looking them up. The comments that mention `vl2` need rewording to describe the effect in plain terms. The same helper is used elsewhere, including the story and debate padding consumers and `ArticleHolder`'s title, date and hashtag text. Those call sites move to `app.util.ViewUtils` together so the old import can go.

I'm deliberately leaving the rest of the flow alone. `llPollResult` is still shown after every option rather than once per call. Only indexes 0 to 3 produce bars. The percentage text still falls back to "0" on any exception. The bar height is still 40 dp truncated by the cast, and gravity is still 17. Because the clear happens before the loop, an empty option list leaves the results area empty rather than showing stale bars. More than four options still yields at most four bars.

I considered clearing the layout in `onViewRecycled` or in the adapter instead. But `showResults` is the only method that adds bars, so clearing it at the top of that method also covers the case where the presenter calls it twice without any recycling. It keeps the fix inside the method that causes the problem.

A test should bind results for a poll with four options twice on the same holder. It should assert that `llPollResult` has four children afterwards, not eight. Binding with fewer options after more should leave only the newer count. A second check should compare the fourth bar's width with the other bars for the same percentages, both above and at or below 50. It should confirm the width no longer shrinks in proportion to the vote share. Everything else in the binding stays as before.